The device command methods name their string argument in ways that don't agree with each other or with what it is. The same argument is called `deviceUrl` in the heat pump and thermostat classes, `oid` in the on/off switch, `sessionId` in the valve and `mediaReference` in the light. In every case it is simply handed to `applyWithCommand` as the label of the execution. Callers reading these signatures may pass a device URL or session id where a label is expected. The argument should have one clear, consistent name across these device classes, with no change in behaviour.

Every setter in this heat pump class has the same shape. It asks `DeviceCommandUtils` for a command, then calls `applyWithCommand(command, <string>, false)` and returns the result. That covers the absence temperatures, absence start and end times, cancelAbsence, operating mode, auto switch, derogation and the two zone refreshes. The string is always the last parameter, and it is always called `deviceUrl`. But the device's URL belongs to the device itself. The value passed here is what `applyWithCommand` takes as its second argument, which is the label of the execution. `StatefulOnOff`'s javadoc is being rewritten to describe it as "The label of the execution". So the name here misleads: a caller could reasonably pass the device's URL where a human-readable label is wanted.

The cause is naming drift rather than a logic bug. Each device class picked its own name for this argument. `ProgrammableAndProtectableThermostatSetPoint` uses `deviceUrl`, `StatefulOnOff` uses `oid` (documented as a "route container oid"), `ValveHeatingTemperatureInterface` mixes `sessionId` and `deviceUrl`, and `OnOffLight` uses `mediaReference`. None of these describe what actually flows into `applyWithCommand`. I want one name, `label`, everywhere the argument is forwarded as the execution label.

I could leave the names and only add javadoc to each method. But the parameter name is what IDEs show at call sites, so a wrong name keeps misleading even with correct docs. Adding new overloads or a wrapper type would also be over-engineering for what is purely a naming issue. Java binds arguments by position, so renaming a parameter changes no signature and no caller. That makes a straight rename the least disruptive fix. I keep the other parameters and their odd spellings, such as `targetTemperatureRediant`, as they are. The method names, return types and the `false` flag stay unchanged too, so there is no behavioural difference to reason about.

A few spots need care. The comment above the absence setters still says the commands are sent "to deviceUrl". In the valve class, `setExitDerogation` carries a comment saying its argument is passed where other setters pass a session id. Once the names change, those comments no longer match the signatures, so they probably need a look and rewording. `setAllModeTemperatures` and `setDerogation` in the valve class take the label as their final parameter after several floats and enums, and the rename has to reach the inner use as well. In `StatefulOnOff`, the label sits in the middle of the argument list, between state and timer. I only rename it there and do not move it, so existing calls keep working. I also leave the delayed refresh command that `setOnOffState` queues untouched.

Beyond this file, the same rename goes through `OnOffLight`, `ProgrammableAndProtectableThermostatSetPoint`, `StatefulOnOff` (including its `@param` tags) and `ValveHeatingTemperatureInterface`. Other device classes that forward a string to `applyWithCommand` probably deserve the same treatment, and I should search for remaining `deviceUrl`/`sessionId`/`oid` parameters feeding that call. Callers that build these strings should be checked to confirm they really pass a label and not an actual device URL, since the old names may have encouraged exactly that.

Because nothing functional changes, a test should pin down that the string given to each setter arrives unchanged as the label argument of `applyWithCommand`, with `false` as the flag. For example, calling `cancelAbsence("x")` or `setPassAPCOperatingMode(mode, "x")` on a spied device should show `applyWithCommand` receiving the expected command, `"x"` and `false`. Existing tests for these classes should pass without edits, which itself confirms the rename is behaviour-neutral.